The FTP helper mishandles non-ASCII (e.g. Chinese) names and absolute paths. Deleting a file or listing a directory with a Chinese name fails or returns garbled names. Creating a second absolute directory path after a first one can land in the wrong place. Removing a nested directory given as an absolute path does not cleanly finish at the top-level folder. All of these should work, because callers pass absolute paths with Chinese names.

Elsewhere in this class, paths go to the server as new String(path.getBytes(encoding), ISOENCODE), for example in removeDirectory. deleteFile and getFilePaths skip that step, so names with Chinese characters reach the server with the wrong bytes. I will encode the path the same way in both methods. Names that listNames returns are also read as ISO-8859-1, so I will turn each one back with getBytes(ISOENCODE) and the configured encoding. I will skip that loop when the array is null. In createDirecroty, a leading "/" only moves start to 1. The walk then runs from whatever directory the client is in, and the loop probably leaves it deep inside the last path it built. I will change the working directory to "/" first. In deleteDirecroty, the loop goes up while remotePath.contains("/"). For "/单个" that strips the path to the empty string and tries to remove that. Checking lastIndexOf('/') > 0 instead stops after the top-level folder and returns true.

The tests should list a Chinese-named directory and compare the exact decoded names. They should download and delete files using those names, and create two absolute Chinese paths one after the other. Finally, deleting "/单个/层一/层二/" should remove everything up to and including "单个".